Blank-string handling is written two ways across the codebase. Some call sites wrap the value in a free `nullIfBlank(...)` call, while others already use the receiver form `value.nullIfBlank()`. I want every call site, including the Wi-Fi credentials builder, to use the receiver style consistently. This keeps reading and searching uniform.

In `buildNetworkCredentials`, `nullIfBlank` is called as a plain function on `ssid` twice and on `password` once. The first result is combined through `whenBothNotNull` to produce `WifiWpaCredentials`. If that yields null, the code falls back to `WifiOpenCredentials` built from a non-blank `ssid`. Other places already call `nullIfBlank()` on a receiver (for example `patient?.cellNumber.nullIfBlank()`), so it probably exists as an extension in the utils package. The free-function call form here is the inconsistency.

I only switch the call form to `ssid.nullIfBlank()` and `password.nullIfBlank()`. The semantics should stay the same: WPA credentials when both values are non-blank, open credentials when only the SSID is usable, and null when the SSID is blank. It is still worth confirming that the extension accepts a nullable receiver, since `ssid` and `password` may be nullable. The same rewrite applies to the other callers. A test should pin all three outcomes, including a blank password falling back to open credentials.